Several screens look up child views through different in-house finder helpers that do the same job. This file uses one helper, and nearby files use others with different names and packages. All of them take the id first and the parent view second, which is the opposite of the standard AndroidX view-binding lookup. Keeping these near-duplicates makes the code harder to read and easy to misuse. I want this vote dialog and its option rows to use the standard library lookup. Behaviour must not change: the same views are required, and a missing view still fails with its resource name.

`PartyVoteDialog2` builds its bindings by hand. In `onCreateView` it checks `list`, `ll_bottom` and `ll_upper` only to confirm they exist. It then fetches `rv_option`, `rv_person` and five text views, casts the root to `ConstraintLayout`, and builds a `DialogPartyVoteForBinding`. Each vote option row does the same for `iv_check`, `tv_content` and `tv_count` and builds a `ViewPartyVoteOptionItemBinding`. Every lookup goes through `app.viewbinding.ViewFinder.findChildViewById(id, parent)`, casts the result to a nullable type, and falls back to a local `missingView` that throws `NullPointerException` with the resource name.

The problem is duplication, not broken behaviour. The same job is done by an `app.ui.view.ViewFinder`, a `views.ViewFinder` with `findView`, and a helper called `b_2.a` whose name is unclear. All of them take the id first. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Moving every call site to it leaves one lookup with one argument order. The wrappers can then go once nothing else calls them.

I'm keeping the hand-built structure and changing only the lookup call and the import. I could switch these screens to generated bindings or to plain `findViewById`, but that is a bigger change. It would also risk changing which views are required and how a missing one is reported. Here the lookup order, the casts, the `missingView` messages and the root cast all stay as they are.

The argument order is the main trap, so each call becomes `findChildViewById(itemView, id)` or `findChildViewById(view, id)`. A `View` and an `Int` can't be swapped silently, so the compiler catches a mistake. The library method is generic in its return type. I need to confirm it resolves cleanly from Kotlin when followed by an `as X?` cast. If inference complains, an explicit type argument is the fix. The library version looks only inside the children of a `ViewGroup` root. I should check that the old helper never depended on returning the root itself. None of these ids appear to name the root, so it is probably equivalent.

Other call sites are being moved the same way: the star-fall message renderer, the gift list fragment in Java, the background dialog, and the box-rain dialog. Each keeps its own "first missing id" reporting. After that I need to search for any remaining uses of the old finder classes before deleting them. I also need to confirm that `androidx.viewbinding` is on the classpath for this module. The hand-written binding classes live under `app.ui.binding`, so that dependency isn't guaranteed.

A test should inflate the dialog layout and an option row and check that both bindings build. It should also use a layout missing one required view, such as `tv_vote`, `ll_upper` or `tv_count`. That must throw `NullPointerException` with a message naming that resource. It's also worth a case where two views are missing, to show the first one in lookup order is reported.